EnemySprite keeps redundant local aliases of `this` and of the graphics parameter, such as `enemySprite`, `enemySprite2` and `graphics2`. Its particle painting, particle update and particle spawning code then reaches its own fields through those aliases, which makes it harder to read and review. The wanted outcome is that these methods refer to their own fields and parameters directly, with identical behaviour: same particle ordering, same removal logic, same spawn cap and positions. The sibling effect classes should get the same tidying so they stay consistent.

Right now the paint path copies `graphics` into `graphics2` and `this` into `enemySprite`, then loops over `particles` through that alias. `update()` does the same with `enemySprite`: it updates each particle, removes expired ones, decrements `i` to account for the shift, and sets `removed` once the vector is empty. In state 5 of the animation switch, `enemySprite2` guards `spawnCount < 15`, increments it, and adds a Particle at a random offset from `posX`/`posY`. None of these aliases is ever reassigned or points anywhere except `this` or the same parameter. They add indirection and nothing else.

I'll swap each alias for `this` or `graphics` and drop the declarations. I'm keeping `this.` explicit rather than using bare field names so the field accesses stay easy to spot next to locals like `particle`. I'm not restructuring the loops themselves. For example, the paint loop caches `size` up front while `update` re-reads `size()` on every pass because it removes elements as it goes, and that difference should stay as it is. HeroAttackSprite and AttackEffect have the same pattern over `effects`, and ProjectileEffect aliases `targetActor` as `obj`. I'll clean those up too so the classes match.

This is a pure refactor, so behaviour must not move. A test would be worth having that pins three things: painting draws every non-null particle once, `update` removes expired particles without skipping the neighbour that shifts into the freed slot, and `removed` becomes true exactly when the last particle goes. It should also check that spawning stops after 15.